The hand-written view binding classes carry Javadoc that only restates what each one binds and how its inflate behaves. The comments add noise and can drift from the layouts. I want them stripped from these binding classes so they read like plain generated-style bindings and are easier to maintain.

ItemObservationsBinding has a class comment. It says the class binds R.layout.item_training_observations, with tabs for the exercise's observations and the member's own, which are typed in observationsInput. The static inflate also has a comment saying the view is inflated with the parent's layout params and not attached, so the RecyclerView attaches it. Both facts are already plain from the code: the class calls inflater.inflate with that layout, the parent and false. Prose like this can fall out of step when the layout or its fields change. Some of the sibling bindings already carry class names that do not match the layouts they bind. The comment on one ElementSelectionBinding describes itemview_edit_serie, and the comment on one CreateNewPasswordRootBinding describes item_training_add_button.

I remove only the comments and leave the fields, the constructor lookups and inflate untouched. I do the same across the other binding classes so they stay consistent. Behaviour does not change, so there is nothing new to test. A build that compiles cleanly and the existing screens inflating as before are enough.